The schedule's composition locals have misleading names. The "medium date" local actually supplies the time formatter, and the "full date" one holds a user clock rather than a formatter. Anyone reading the note form or the task row can easily pick the wrong one. I want each local named for what it really provides. What is displayed should not change.

In `SwitchBlock`, `dateText` is formatted with `ScheduleScreen.shortDateLocal` and `timeText` with `ScheduleScreen.mediumDateLocal`. The formatter behind `mediumDateLocal` is probably the time formatter, since the time field is rendered with it. The locals are declared in `ScheduleScreen` and filled in by `ProvideDateFormatters`, whose parameters carry the same misleading names. One of them, `fullDateFormatter`, is typed `UserClock`. The values reaching each call site look right; only the names are wrong. So I rename rather than swap which formatter a field consumes. Swapping would change what users see.

I rename the four locals to `dateFormatterLocal`, `timeFormatterLocal`, `dateTimeFormatterLocal` and `userClockLocal`. Each keeps its `SetFunction` index, so the defaults stay as they are. Every consumer needs the same rename: both `SwitchBlock` variants, `DateTimeSection`, `ScreenContentLambda3` and its doc comment, the `ScheduleBlock` fields and the `ProvideDateFormatters` parameters. Group keys and the null checks that keep the two fields both filled or both empty remain untouched. A test should confirm that the date field still shows a date, the time field a time, and that both stay empty when there is no schedule.